After the startup delay, MTSub's analytics setup is gated on a readiness check from the old `base.lib.sdk.analytics.core.state` SdkStateChecker. It should instead be gated on whether the app is in the foreground, using the app lifecycle checker, so analytics initialization follows the app's actual lifecycle state.

Right now `initAfterDelay` waits 5000 ms, then calls `SdkStateChecker.isReady()` from the analytics core state package. That call is wrapped in `runCatching` with a default of true, so a thrown exception still lets setup proceed. When the result is true, it goes on to configure `appOptions.analyticsAgent` if one exists. The need is to gate that step on foreground state rather than SDK readiness. So I'm switching the import to `app.lifecycle.SdkStateChecker` and calling `isForeground()`. This keeps the existing shape: same delay, same fallback to true on failure, same agent handling.

One consequence I'm keeping on purpose is the `isSdkReady` name, even though it now holds a foreground flag. The `runCatching` fallback also still treats any error as "proceed". I should check for other callers of the old checker that may need the same migration. A test should verify three things: the agent is configured when `isForeground()` returns true, it is skipped when it returns false, and it is still configured when the check throws.